The nest-world fragment still depends on the old Android support library and on the capitalised `mvp.View` package. It should build against AndroidX and the lowercase `mvp.view` package, so it compiles alongside the rest of the app as the project moves to AndroidX.

This fragment extends `android.support.v4.app.Fragment` and imports `MyViewPager` from `com.evdafen.wowo.mvp.View`. The project is moving to AndroidX and renaming that package to lowercase `view`, and the sibling files are changing the same way. These include the fragment's ButterKnife view binder, which now imports `androidx.annotation` and `mvp.view.MyViewPager`. If this file stays on the old imports, the fragment and its binder disagree on the `MyViewPager` type, and the support-library Fragment no longer matches what the rest of the app expects.

The fix is a pure import swap: `androidx.fragment.app.Fragment` in place of the support Fragment, and `mvp.view.MyViewPager` in place of the old path. Class bodies and behaviour stay the same. I'm not adding compatibility shims or aliases, because the lowercase package is the intended single home. Any remaining references to `mvp.View` elsewhere still need a look. The test is that the module compiles and the fragment inflates, binds and pages as before.